The programs tab view model no longer builds against the current session store and display models. Guest status is now read as a property on the session store, not called as a function. `WorkoutsSection` and both `ItemDisplayCategory` variants, filtered and categorized, now use different constructor parameter names. The view model should compile against these APIs and behave exactly as before: same guest detection, same section lists, and the same way of finding which category or filter set an item belongs to for previews.

Right now `isGuestMode` calls `sessionStore.isGuestSession()` as a function. The section builder passes each `contentMap` key as `title`. The category lookup builds `ItemDisplayCategory.Filtered` with `filterContentDescriptor` and `columnCount`, and builds `ItemDisplayCategory.Categorized` with `categoryDescriptor`, `categoryIndex` and `itemIds`. The related types now expose different shapes. The other view models are moving the same way: `UserSelectionViewModel` reads `sessionStore.isGuestSession` and `activeUserId` as properties, and `HomePresenter` already uses the property form. So the fix here is to follow those types, not to add adapters or shims inside this class.

For each call site I only need to swap names. The Filtered category takes `categoryName` and `columns`, while `itemIds` keeps its name. The Categorized category takes `categoryName`, `categoryRowIndex` and `itemsIds`. The spelling differs between the two (`itemIds` versus `itemsIds`). That is unclear, but I have to match each constructor as it is. Sections pass the map key as `sectionLabel`. The values stay the same. The filter text is still the selected filter titles joined with the default separator. Columns still come from `context.getCardColumns()`. An item that is in no section still gets an empty category name, and its row index is whatever `indexOf` returns for a missing entry, probably -1. I need to make sure I don't accidentally change any of these.

Other users of these constructors and of the session store probably need the same edits, so I'll search the project for them. Tests should pin down behaviour, not names. Guest mode should mirror the session store. Filtered categories should carry the joined titles, the filtered ids and the column count. Categorized results should carry the right section name, index and ids. The not-found case should still give an empty name.